In the menu view class, each static handler (runScript, showNews, showStandorte, showGymnastik, showBallsport, openWebsite) receives the function object that owns it as its first parameter, and that parameter is called checkTag. The name says nothing about what the value is, and the controller and view classes each use a different name for the same slot, sometimes one that means something else. A maintainer wants one clear name for the owning function object across these classes, so the handlers read alike. The menu's behaviour must not change.

Every static method in the menu view takes five parameters: the owning app_views_menu instance, the Context, the scope, the JavaScript this as thisObj, and the argument array. runScript passes the first and fourth to ScriptRuntime.initScript. Each show handler and openWebsite call getParentScope on the first one to get the scope it was created in. That scope is where Ti is looked up, which is why the comment says Ti is not taken from the scope passed to call. So the first parameter is the function object itself. Calling it checkTag makes it look like a flag or a tag to test against, and a reader has to trace its use before they can see what it is.

The other classes show why this is worth fixing as a set, not one file at a time. The news view calls the same slot tag. The gymnastik and news controllers call it thisObj and call the real JavaScript receiver thisScope. That is the wrong way round, because thisObj is the conventional Rhino name for the receiver, and the menu class already uses it that way. My plan is to call the owning function self everywhere and leave thisObj as the Scriptable this. In the controllers that frees thisScope, which is renamed to thisObj. The calls then read the same way in every file: initScript(self, thisObj, ...) and self.getParentScope().

An alternative would be to keep each file's existing name and only add a comment explaining it. That leaves three names for one concept and keeps thisObj ambiguous between files, so anyone moving between controllers and views would still have to check each signature. Another option is to choose a longer, more descriptive name. self is short, it does not clash with Java keywords or with the Rhino parameter names already in use, and it says plainly that this is the function object itself.

Within the menu file, the rename must not collide with anything. The existing parameters are cx, scope, thisObj and args, and the only local in the handlers is parentScope, so self is free. Because these are parameters of private static methods, whatever dispatches to them passes the instance by position. The call sites therefore do not depend on the name, though I will confirm that the dispatch code still compiles. I also need to search the comments for mentions of checkTag. The ones I know of in runScript talk about scope and name lookup rather than the parameter, but any stray reference would now be wrong. In the controllers the swap has to be done carefully: rename thisObj to self first, then thisScope to thisObj. Otherwise the initScript call in the news controller's runScript could end up passing the function object twice.

Nothing about the behaviour changes. Each handler still resolves Ti from self.getParentScope(), runScript still calls initScript before anything else, and the event names and the URL are untouched. BUTTON_TOP and the other constants stay as they are.

A test should check that the menu still builds its buttons and that pressing each one still does the same thing as before. showNews, showStandorte, showGymnastik and showBallsport should each fire the same Ti.App event. openWebsite should still call Ti.Platform.openURL. In the news controller, runScript should still hand the actual receiver to initScript and not the function object. If a test already checks which scope Ti comes from, it should keep passing unchanged. That is the best evidence that getParentScope is still being called on the owning function and not on the receiver.